In bungeecord mode, quit messages should never show, but right now they still appear when the departing player isn't in a game. Quit messages should be hidden for every player who leaves while bungeecord is enabled, whether or not they are in an arena.

In onQuit, stats are saved first. Then the handler looks up the player's Game through Manager.getGame, handles a null game, and calls game.dead and game.leaveArena for players who are in one. The bungeecord check that blanks the quit message only runs at the very end. The null-game branch probably returns early, so a player who quits outside any game never reaches it and the default quit message goes out. The same happens if dead or leaveArena throws.

The quit message doesn't depend on game state, so I'll move the check up, right after Stats.save and before the game lookup. Copying it into the null branch would also work, but it would duplicate the logic and leave the exception path uncovered. One thing still needs a look: whether dead or leaveArena set the quit message themselves, because they would now run after the blanking. A test should confirm that with bungeecord true the quit message is empty both for a player in a game and for one who isn't, and that with it false the message is left unchanged.